The factory that supplies the throttle config from remote config is named AcceptOrderStateFactory. That name has nothing to do with what it produces, so the DI wiring in the registration and OTP components is confusing to read. The factory should carry a name that matches GetThrottleConfig, and every caller should use that name.

In RegistrationComponent, urlConfigRepoProvider is built with AcceptOrderStateFactory.create(remoteConfigProvider). The same factory builds smsRetrieverProvider in OtpComponent, which then feeds ConfigHolderFactory. Both files also import GetThrottleConfig from app.remoteconfig, so the factory appears to exist to provide that type. Its current name suggests order acceptance state, which misleads anyone tracing where the throttle config comes from. I'm making this a pure rename to GetThrottleConfigFactory. The call shape stays the same: a static create that takes the remote-config repo provider. Nothing about the provider or its scoping changes.

Every import and call site has to move together, or compilation breaks. That includes the factory class itself and any other components that use it, so I still need to search for every remaining reference. In OtpComponent I'm also fixing the RiskAssessmentService import to point at the riskservice package. I should confirm that is where the class actually lives now. A compile of both components, plus the existing OTP and registration tests still passing, is the main check. No new behaviour needs testing.